On the skin 11_2 home screen, tapping the floating "publish task" window does not yet start the publish flow that the other home skins (such as skin 3 and skin 7) are getting. The tap should fetch the user's basic info from the server and carry on with the task-platform login. Once the login succeeds, the app should store the returned token and user id and open the task publish page. Without this, users of skin 11_2 cannot reach task publishing from the home screen.

The skin 11_2 fragment has no handler for the floating publish window, which exposes a ClickListener with a single click(). Skin 3 is getting a nested listener that builds the common request params, wraps them in a JSON RequestBody, derives the request header from the params with MD5Coder, and calls commonService.getUserBaseInfo through RxAdapter's scheduler and exception transformers. I copy that shape into a nested listener here that holds the fragment, so the result handler can reach it. The subscriber I hand it takes the listener itself. Skin 3 nests its subscriber inside its listener; I still need to check that a matching subscriber is reachable from this file and that it starts the login through the HomeViewModel.

For the login result I want a LiveData Observer of LoginZbData. It saves the token with TokenManager.saveZBToken and the user id from info.id with saveZBUserID, then navigates with RouteNavigator to the moduleInvitation ZbPublishActivity route. The order matters: both values have to be stored before navigation, because the publish page probably reads them as soon as it opens. Since the observer holds no state, I share one instance through a companion object instead of building a new one on each click. One thing to check: LiveData rejects the same observer instance being attached with two different lifecycle owners, so it should be registered once, against a single owner.

A test should check that a click sends getUserBaseInfo with the body and header built from the same params string. It should also check that a LoginZbData emission stores the token and user id before the publish route opens.